Several methods and fields in the live-notification motion view have names that mislead or are simply misspelled. Methods prefixed "get" return nothing and instead assign or configure state. Some method names start with a capital letter. The layer-image accessor has an odd lowercase "l". The shared screen-off flag is misspelled "Sreen". Locals carry a member-style "m" prefix. This makes the thread logic hard to read and invites mistakes when the API is extended. I want these names corrected to normal Java conventions across the view and the motion classes it talks to, with behaviour left exactly as it is.

The motion thread inside LiveNotiMotionView has two methods whose names describe the wrong thing. getMotionType() returns void: it draws a value with new Random().nextInt(2) and assigns mMotionFull to either a MotionFLight or a MotionFSparkle. getMotion() also returns void and only calls setDisplayType(0) on the chosen motion. Anyone reading the constructor and doStart() sees what look like two discarded getter results. The names should say that the first picks a motion type and the second sets the display type. Poweroff() and TouchPlay() break the lowerCamelCase convention. The locals mNum and mCircleSize wear the member prefix even though they live only inside one method, so I will give them plain names.

The other names are spelled wrong. The accessor getlayerImage() is declared in MotionBaseForFullScreen and redefined in MotionFLight, MotionFSparkle and MotionFSparkle2. The public static flag mSreenOffEvent lives in LiveNotiMotionMain. The draw thread reads that flag at the end of its run loop, and dialogFinish() sets it and later resets it. It also appears inside a log message string, and I will fix the spelling there too.

I am keeping this a pure rename. pickMotionType's if/else-if over a value that can only be 0 or 1 could become a plain if/else, or an array lookup. Doing that in the same change would mix a behaviour-adjacent edit into what should be a mechanical rename. Each branch and the order of init calls stays as it is. The comment noting that pickMotionType must run before init stays, and so does the comment saying the flow closes only when the loop ends on its own.

The accessor rename is the risky part. MotionFSparkle and MotionFSparkle2 mark their versions with @Override, so missing one of them is a compile error. MotionFLight declares getlayerImage() without @Override. If I renamed the base method and forgot that subclass, everything would still compile, but a call to getLayerImage() on a MotionFLight would reach the base implementation and get null. The touch handler then calls setBounds on the result and would crash. So the base class and all three subclasses change together. I will also grep for any other subclass or caller.

mSreenOffEvent is public, so it has to change in LiveNotiMotionMain along with its Javadoc on dialogFinish(). I will search the project for any other reader. touchPlay is public too, and its callers outside this class still need a look before I rename it; powerOff is private, so only the case-3 branch calls it. While I am in LiveNotiMotionMain, the proximity listener field m_Pro and its class ProListener get clearer names. Nearby misspellings in LiveNotiUtils and the blink-count field in MotionFSparkle2 get the same treatment. I will check each one's references, though the utility method renames are private or internal.

To verify, the project must build cleanly. pickMotionType should still leave mMotionFull non-null with one of the two types. After a touch, getLayerImage() should return a non-null drawable for both MotionFLight and MotionFSparkle, which catches the silent-override trap. dialogFinish() should still set mScreenOffEvent before the thread finishes and clear it afterwards, so the run loop skips doStop on that path.